If a user leaves the change-bind-phone screen while the SMS code countdowns are running and then comes back, the "get code" buttons can stay locked. Both buttons, for the old and the new phone, should be clickable again and read "获取验证码" on return, so the user can request a fresh code.

The change-bind-phone screen has two code buttons, btn_req_captcha_code for the current phone and btn_req_new_captcha_code for the new one. Each one locks while its countdown runs. My guess is that the countdown is cut off when the activity goes to the background, and nothing puts the buttons back. The user then returns to buttons that are not clickable and show stale text, with no way to ask for a new code. The same flaw probably exists on the forget-password and phone-login screens, so I am checking those alongside. The fix belongs in the activities' lifecycle handling. Every screen needs the same check, so I want one shared helper in SdkTestBase, not per-test assertions.

For the test I drive the activity through Robolectric.buildActivity and keep the ActivityController. The open() helper does not let me take the screen through pause, stop, restart, start and resume. The test fills edit_phone_num and edit_new_phone, then requests a code on both buttons so both countdowns run at once. That is the case specific to this screen, because a fix that resets only one button would still fail it. The helper first asserts each button is not clickable, which proves the countdown really started. After the return it asserts each button is clickable and its text is exactly "获取验证码". The request threads should also be finished before teardown, so one test's leftover callbacks cannot leak into the next.